Several helper classes that the podcast listen tracker depends on have been reworked. The uid helper, the gtag settings and the podcast model now expose plain properties instead of getter methods. The podcast's duration field has a new name, and the analytics endpoint helper has been renamed. As a result, the tracker no longer builds against them. It needs to follow the new APIs while behaving exactly as before: the same milestone times and percentages, the same JSON payloads (including the "duration" key), the same GA tracker setup, and events posted to the same analytics endpoint.

The tracker reads a handful of values from outside itself. It fixes `userId` from `DisplayUtils2.getUid()` when it is constructed. It builds a GA `Tracker` only if `playerData.gtagSettings` is non-null and both `getId()` and `getPId()` are non-empty. It derives everything time-related from `playerData.podcast.duration`. It posts every event to `EventUrls.analyticsUri()`. The duration feeds four places: the milestone list, the END event's progress, the "duration" field in `buildEventJson`, and the percent calculation in `applyProgress`.

The helpers behind those calls have changed shape. `DisplayUtils2` now exposes `uid` as a property. The gtag settings expose `id` and `pId` as properties. The podcast model calls the field `mediaDuration`. The endpoint helper is `EventUrls.getMetricsUri()`. None of the tracker's logic needs to change. It only needs to address these members by their new names, so I'm keeping this a straight rename at each call site. Adding compatibility shims in the helpers would be the other option, but it would keep two names alive for the same thing, and the old getter style is exactly what the rework set out to remove.

The important assumption is that `mediaDuration` means the same thing `duration` did: a count of seconds, of a numeric type that works with `> 0`, `.toDouble()` and `JSONObject.put`. The milestone code multiplies by 1000 on the premise that the value is in seconds. With 600 s at 0.20, that gives 120000 ms. If the renamed field were stored in milliseconds, every milestone would land far past the end and percents would collapse toward zero. I need to confirm the unit and the type in the model before relying on the rename. The same goes for `getMetricsUri()`: it should resolve to the same endpoint `analyticsUri()` did, not a different metrics route.

On the gtag side, `pId` as a property is probably nullable, which is why `t.setClientId(gt.pId!!)` keeps the non-null assertion. The `TextUtils.isEmpty(gt.pId)` guard just above already rejects null, so the assertion can't fire. If `id` is also nullable, `ga.newTracker(gt.id)` should be fine for the same reason, but I'll check what the property's declared type is. The guard still has to read the same properties that are used afterwards, so no path can construct a tracker from a value that was never checked.

The zero and negative duration cases must stay intact. With `mediaDuration` not greater than zero, the milestone list stays empty and no progress events go out. `applyProgress` uses a percent of 0 instead of dividing by zero. The END event reports `mediaDuration.toDouble()`, which yields 100 percent for a positive duration and 0 otherwise. Beyond this file, any other callers of `podcast.duration`, `getUid()`, the gtag getters or `analyticsUri()` will need the same treatment. A project-wide search is worth doing before calling this finished.

Tests should pin the observable behaviour so the rename can't shift it. For a 600 s podcast, the milestones should be the percents 20, 25, 40, 50, 60, 75 and 80, with 20 at 120000 ms. `applyProgress(90.0)` should give 15, and positions past the end should cap at 100. With a duration of 0 there should be no milestones and a percent of 0. The event JSON should still carry a "duration" key equal to the podcast's duration, and should leave out "media_id" when none is given. No GA tracker should be created when the gtag id or pId is empty.